On the test list screen, the personal, team and major tabs misbehave after the activity is recreated, for example after rotation or after the system kills and restores the process. The old tab fragments come back along with a fresh set, so duplicate fragments pile up in the frame. They can overlap, and tab switching then acts on copies that are not the visible ones. After recreation the screen should show exactly one instance of each tab fragment, keep its state, and switch tabs exactly as it does on a first launch.

Right now, setup always constructs new FragmentTestPersonal, FragmentTesTeam and FragmentTestMajor objects. initFragment then adds all three to R.id.layout_frame with no tags. On a first launch that is fine. After recreation, though, the FragmentManager has already restored the previous fragments into the same container. The code adds three more, so the container holds six. switchFragment only knows about the new references and hides or shows those. The restored ones stay attached with whatever visibility they had, so the screen can end up overlapped.

My fix gives each fragment a stable tag: "personal", "team" and "major". During setup I look each one up with findFragmentByTag and create a new instance only when the lookup finds nothing. In initFragment I skip the add when the fragment reports isAdded(). I prefer this to checking savedInstanceState once, because the per-fragment lookup also copes with a partial restore, where only some tags come back. Every later reference then points at the live instance.

There is an edge case. A restored fragment keeps its hidden state, and the switchFragment call that follows still runs, so the visible tab is reset explicitly in any case. The tag strings must match between lookup and add. A test should rotate or recreate the activity, then check that the container holds exactly three fragments, one per tag, with only the intended one visible. It should also confirm that switching tabs afterwards shows the correct fragment and keeps its state.